Several Robolectric UI tests tap a row in a list or grid and then at once check which activity was started. An AbsListView does not run a row's click the instant the finger lifts. It first shows the row as pressed for a short moment and then performs the click. The tests do not let that moment pass, so the check for the started activity can find nothing. We want row taps in these tests to behave the way a finger tap does, so that the assertion that follows sees the click's effect every time.

Today each test repeats the same few steps inline. It calls setSelection on the list, idles the main looper, and taps the child at position minus getFirstVisiblePosition(). In the list tests, it then asks the shadow activity for the next started activity. In the grid tests, HairBossTopicTest and ChooseTest, setSelection is not called at all; they only idle and tap. In the news list, the boss feed, the laud list, the tag grid and the choose grid alike, the tap ends when the touch is released. AbsListView, though, queues its PerformClick behind the pressed-state display rather than running it synchronously. So the item-click listener, and the startActivity it makes, may not have run by the time getNextStartedActivity is called.

Sprinkling a wait into each site would add yet another line to an already duplicated three-step dance. I would rather fold scroll, idle, tap and wait into one small helper, tapRow(AbsListView, int), taken as AbsListView so that ListView, XListView and GridView all fit. After the tap it advances the main looper with idleFor by ViewConfiguration.getPressedStateDuration(), using java.time.Duration. That reads from the framework's own constant instead of a guessed number of milliseconds. The helper goes into each test class as a private static method, even though the classes all extend AppTest.

For the grids, the helper now calls setSelection too. On a grid whose target row is already visible, that should be harmless, but I should check that the grid tests still find the right child. The test files' imports need ViewConfiguration, AbsListView and Duration, and the Looper import remains in use. The tests themselves pin the behaviour: after tapRow, the started intent must be present and name the expected activity and extras, such as "n6" and "n8".